The parameter names on the knowledge contract's Model methods don't match what the implementation actually sends. loadKnowledgeList says useId and pageNo, but the model sends a typeId and a page number. updateKnowledge says createUid, title, content and pageNo. Several of these are Strings in the same positions, so the compiler can't catch a mix-up. Callers need names that say what each argument really is.

Today the Model interface in FindKnowledgeContract declares loadKnowledgeFirst with mTypeId, loadKnowledgeList with useId and pageNo, and loadKnowledgeListByType with useId, typeId and pageNo. FindKnowledgeModel's loadKnowledgeList and loadKnowledgeListByType put typeId, companyId and pageNums into the query string. So the second String of the ByType call is a companyId, not a typeId. Callers reading the contract would probably pass the wrong id.

I'm renaming the contract parameters to match the query keys: typeId, companyId and pageNum. loadKnowledgeFirst gets brandsId. For updateKnowledge I'm naming the parameters courseId, collectTime, token and identity, on the reading that it records a collect action with an int identity rather than a page. That implementation still needs a look to confirm. The Javadoc also has to follow: the ByType note should say companyId sits between typeId and pageNum, and the update note should warn that three Strings are interchangeable. I'm renaming parameters rather than reordering them so behaviour and binary signatures stay the same. The sibling contracts get matching names, and the implementation's myTypeId and naxPage become typeId and pageNum. A test could build the ByType URL and check that the second String lands in companyId.